The region distance list in the trip stats screen still formats its rows through the old MapUtils helper. The rest of the adapters are being moved onto the app's shared GPS/geo utility class. That class now owns highlightText and formatDistance. As long as this adapter keeps the old import, the helper cannot be retired, and text highlighting and distance formatting can drift between screens. The adapter should use the same utility as the other lists. The region rows, the total row and the percentage rows must look exactly as they do today: same labels, spans, distances and percentages.

Right now RegionDistanceAdapter builds every row's text through MapUtils. Binding the total row calls highlightText with the "total" string and boldSpan. It calls formatDistance with both boldSpan and enlargedSpan. It also sets "100%" through highlightText with boldSpan. A region row gets its label from "_data10", or falls back to unnamed_zone. That label goes through highlightText with italicSpan, and the distance goes through formatDistance with only enlargedSpan. The percentage is built from perc_value as the share of lastLevel, and it is italicized the same way.

The problem is not in what this adapter computes. The problem is where it gets the formatting from. PlaceAdapter, PlaceListAdapter3 and PoiListAdapter are being switched from MapUtils to GpsUtils for highlightText, formatDistance and related helpers. This adapter is one of the remaining callers holding the old class in place. The fix is a straight swap: change the import and requalify the seven call sites. highlightText and formatDistance keep their names and argument shapes in GpsUtils, so the arguments stay as they are. In the other adapters a few helpers are renamed during the move: highlightWords becomes highlightIgnoreCase, and getRoadIconRes becomes getEventIcon. This file uses neither, so no renames apply here. I also won't reshape the bind logic, such as the moveToLast read of lastLevel from the shared cursor, because the task is purely the dependency move.

The main thing to confirm is overload resolution. The total row passes two spans to formatDistance after the boolean flags, and the region row passes one. PlaceListAdapter3 passes an explicit CharacterStyle array, so GpsUtils.formatDistance is probably a varargs method. I need to check that both of these calls still compile against it and land on the same behaviour. The same check applies to highlightText with a single span, since PlaceAdapter calls it with three. The enabledState argument and the two true flags pass through unchanged.

Other callers of MapUtils elsewhere in the project still need a look before MapUtils can be deleted. Until then, the two classes must not diverge in how they apply spans. The rest of the bind method stays as it is: the visibility settings on the label, distance and percent views, and the hidden iconView.

A test should bind the last position and assert three things: the label is the total string spanned bold, the distance text carries both the bold and enlarged spans, and the percent view reads "100%" in bold. A second case should bind a region row with an empty "_data10" and check for the unnamed_zone fallback in italics. A third should use a region distance of 25.0 against a total of 200.0 and check that the percent text is the perc_value formatting of 12.5, italicized. That last case should also cover a region row bound before the total row, so the lastLevel read through moveToLast is exercised.